When the login response reports success (errcode 0) but its data object is malformed, for example a member without the expected fields, the login screen stays open with no feedback at all. Worse, the user is already recorded as logged in even though no member info was saved, so later screens treat them as signed in with missing details. A malformed response should leave the user logged out and show a "登录失败" error.

In handleLoginResponse, which runs on the OkHttp callback thread, an errcode equal to statusCode (0) is treated as success. The first thing that branch does is write isLoggedIn = true into userManager.prefs. Only after that does it read data, sessionKey and the member fields and save them. If any of those reads throws, the flag has already been applied. The catch only logs the error to BuglyLog and posts it to CrashReport, so the activity stays open with nothing shown. The cause is the order of the steps plus a catch that stays silent.

I'll move the prefs write so it runs after the member object is parsed and saved, just before setResult(RESULT_OK) and finish(). That way the flag is set only when everything succeeded. I could instead clear the flag in the catch, but that is an extra write and still leaves a short window where the flag is wrong. In the catch I'll post a dialog to the UI thread with CommonUtils.g, titled "登录失败" and showing e.toString(). It has to go through runOnUiThread because we are on the callback thread. The doc comment also needs to say the catch now shows the error. A test should call handleLoginResponse reflectively with errcode 0 and an empty member object, then check two things: the latest dialog's title is "登录失败", and isLoggedIn is still false.